The comments in the image-loading handlers still describe the loader callbacks as "cancel" and "reload". The code actually calls onImageLoaded and onImageFailed. The comments should name the real callbacks so readers don't expect the handler itself to cancel work or trigger retries.

ImageServiceHandler's class comment says the handler tells the loader to "cancel on success, reload on failure". The comment on the missing-bitmap branch says the loader "is asked to load it again". In CompoundImageServiceHandler the code calls callback.get().onImageFailed on a gap and onImageLoaded on success, yet its comments talk about asking for a reload and cancelling pending work. It also keeps a stale "immediately cancel" remark. ReplicaActivity's comment mentions an image being "cancelled", which probably comes from the same wording.

The fix is comment-only: reword each one to name onImageLoaded and onImageFailed and leave the code alone. I could rename the callbacks to match the old words, but that would touch every loader implementation. It would also encode behaviour the handler doesn't control, since what the loader does on failure is up to the loader. The missing-bitmap rule stays the same: status is forced to statusFailure no matter what the message says. No behaviour changes, so no test is needed beyond the build still compiling.